When the company uses separate customer/vendor address mode, updating an address of type ALL shows the department-specific title and runs the department-specific update path. An ALL address should be treated the same as in combined mode, with the combined update title and the combined update action. This would match how the other helpers already handle ALL.

Today `getUpdateText` and `updateAddress` branch only on `CompanySettingsUtil.isSeparateCVAddress(parent)`. When separate mode is on, they dispatch on the type: CUSTOMER goes to `updateCustomer`, and the other types go to the other department-specific paths. An ALL type therefore lands in the separate-mode branch. The comment above `getUpdateText` even records that, unlike the other helpers, it does not exclude ALL, so ALL gets the department title. That mismatch is the bug. An ALL address is shared by both sides and belongs with the combined handling.

My fix is to fold the ALL check into the separate-mode condition in both methods. I'll use `!Constant.CVAddressType.ALL.equals(type)` so a null type does not throw. Separate mode with ALL then falls through to the combined branch, the same as the other helpers. Adding an explicit ALL case inside the separate branch would leave two update paths for one concept.

Null type is still only valid in combined mode. In separate mode a null type is not ALL, so it still reaches `type.equals` and will fail as it does now. I'll update the doc comment to match.

Tests should check three things in separate mode. ALL should get the combined title. ALL should call the combined update, not `updateCustomer`. CUSTOMER should still call `updateCustomer`.